On the prize contest screen, switching between breakup tabs (series, mega, overall and weekly) and then changing the week can leave the wrong or outdated prize list showing. Each breakup selection should show only its own list, and week changes should affect only the weekly breakup.

Each time `breakUpKey` emits, its observer builds a new `PrizeNewdAdapter` and picks a breakup. Keys 2, 3 and 4 select series, mega and overall. Any other key shows the weekly breakup for the selected week, which probably means the weekly branch subscribes to `weekKey` inside this observer. Nothing ever unsubscribes those `weekKey` observers, so every breakup switch adds another one. The old ones stay alive on the same lifecycle owner and keep firing. A week change can then overwrite a series, mega or overall list, or push several updates onto the adapter at once.

My fix is to clear the `weekKey` observers for `mFragmentHomeBinding.lifecycleOwner` at the top of the `breakUpKey` observer, before the adapter is rebuilt. The weekly branch can then attach a single fresh one. This avoids keeping a reference to one observer and replacing it. One caveat is that `removeObservers` drops every `weekKey` observer for that owner, so I still need to check that nothing else in the fragment relies on one. A test should switch keys several times and then change the week. It should confirm that only the weekly breakup reacts, exactly once, and that the other breakups stay unchanged.